The tariff interval editor's syntax highlighting misbehaves. After an error is fixed, the red bold-italic marks from earlier checks stay on the text. Under a non-English interface language, a reported error is not placed at the right column at all. Each check should start from clean text and mark exactly the current error, whatever the language.

Today the checking routine parses the text and, on a parse error, pulls the line and column out of the exception message. It then paints one character with the "Bold Italic Red" style. Its only cleanup is a call at the very end that applies the "Normall" style (the name's spelling is unclear, but that is the registered style) to the range starting at 0 with length 1. So it touches only the first character. Any mark left from an earlier error stays red forever. I move the reset to the start of the routine, just before parsing, and widen it to doc.getLength(). Each run then clears all old marks before the new one is painted, and it no longer touches the mark it just set. The reset sits after the early return at the top, so that path is unaffected.

The second problem is the message parsing. It looks for "line" literally but for lng("column"), the translated word. The parser's message is probably not translated, so under another language indexOf misses and the substring math breaks. I use the literal "column", matching "line". Tests should cover two things: an error followed by a fix leaves no red characters, and a non-English session marks the right offset.